The comments in the loader bench menu are wordier than they need to be. The constructor explains slot placement in terms of the screen layout, and the close handler's comment repeats what its loop plainly does. I want terser comments that keep only what the code can't say for itself, with no change in behaviour.

The constructor calls `addSlots(items, 8, 84, 44, 57, 116, 57)`. Its comment names the slots as the empty mag and the bullets on either side of the load button. That ties the code to the screen art, and it can silently go stale if the coordinates or the button move, so I'll drop it and let the coordinates stand on their own. In `m_6877_` (the name is unclear, but it runs when the menu closes), a `ServerPlayer` check guards a loop over slots 0 and 1. The loop hands each stack back through `ItemHandlerHelper.giveItemToPlayer`. The comment's second half, about leftovers going back to the player, just restates that call. The useful part is why it's needed: the slots belong to no block or stack. I'll keep only that part.

Nothing functional moves. The slot count, the coordinates, the server-side guard and the return of items all stay as they are. The sibling comment edits elsewhere are probably part of the same tidy-up. No new test is warranted. It is enough that the project still builds, and that closing the bench with items in both slots still returns them to the player.